Several PDA screens use meaningless local names, such as `param`, `i`, `v`, `i1`, `temp`, `w` and `string`. The upload-record screen's "role" extra and its ViewPager page-listener parameters are among them. This makes the code hard to read and maintain. The names should say what they hold, and behaviour must not change.

In the upload-record activity, the "role" intent extra is read into a variable called `param`. When it is non-empty it is passed to `MainPagerUtil.getUploadAndDragList(..., true)` to build OPCODES. Otherwise the code falls back to the logged-in user. The anonymous `ViewPager.OnPageChangeListener` takes `i`, `v` and `i1` in `onPageScrolled`, and `i` in `onPageSelected` and `onPageScrollStateChanged`. None of these names tells the reader what it carries. I'm renaming `param` to `role` to match the extra key. The listener parameters get the framework's own names: position, positionOffset, positionOffsetPixels and state. I use the framework names rather than shortened ones so they read the same across every listener.

This is purely a rename. The role-precedence logic, the user fallback and `cancelSearch()` on page selection stay as they are. I have to check that the new name `role` does not shadow a field or another local in that method. I'm applying the same cleanup in the drafts, custom-type, search and range screens so the project stays consistent. No new test is needed. Existing behaviour for both the role extra and the user-role fallback should still pass, and the project should compile without shadowing warnings.